The people tests in this test class leave several flows untested. One is the friend flow: accepting a request from your own card, and sending, withdrawing or ending a friendship from a profile. Another is a friend writing about someone, rating them, or introducing two people. The rest are picking a mood in your own preview, and a Bluetooth sighting that counts as a third encounter, raises a notification, and can then be wiped with "forget all". The profile test also still expects a shared interest to appear as a bare word. The waiting helper prints debug noise and cannot call server checks that throw. These paths should be covered so regressions show up.

Today the profile test checks that a peer's card shows "Kaffee" as plain text. The app now presents shared interests with a prefix, so the expected string must be L.t("🤝 Ihr mögt beide: ") followed by "Kaffee". The other entries in that list stay as they are.

Setup is tied to the acct helper, which creates Anna only as a side effect. Some tests need only Anna: editing her profile, picking a mood, the Bluetooth sighting. For those I am pulling the Anna setup into a small anna() helper. acct then calls it only when me.name() is empty. The edit-profile test currently calls acct("Ben", …) just to get Anna, and it should call anna() directly. That keeps it from creating a server account it never uses.

The waiting helper takes a BooleanSupplier and prints an "UNTIL" line with a timestamp on every call. That is leftover debugging. A BooleanSupplier also cannot throw, and the new tests want to poll the server through ben.json or cleo.json, which throw checked exceptions. I am replacing it with a tiny private Cond interface whose ok() throws Exception, and dropping the print. The loop stays the same: up to 200 rounds of idling and sleeping 50 ms, then a final idle and assert. A private interface is simpler than wrapping every lambda in try/catch. The BooleanSupplier import then goes unused. I am also importing Files properly instead of fully qualifying it in pick.

The new tests, and what each should pin down:

For friends, Ben sends a request. The own card under "Was Freunde über dich sagen" should show "Anfragen", and tapping "✅ Annehmen" should make "Deine Freunde (1)" appear and put Anna in Ben's server-side friend list. On Cleo's profile, "➕ Freund hinzufügen" should turn into "⏳ Angefragt" and land in Cleo's incoming list. Withdrawing via the confirm dialog should empty that list again. Ending the friendship with Ben from "👥 Befreundet" should empty Ben's friends list.

For the friend answer test, the answer should reach /fq with author, the key w3 and the text. A star plus the "Zuverlässig" tag should bring the rating count to 1. "Verkuppeln" with a note should produce exactly one intro for Cleo naming Ben. The introduction dialog probably opens only after a network step, so I wait until the dialog is showing and has an EditText. For that I am adding a dialogInput() helper.

For mood, the test opens the self preview, picks "Gut drauf" and confirms. Then me.mood() should have key "froh", an expiry of about now plus Mood.TTL within a minute, and the preview should show the emoji label.

For Bluetooth, I am seeding two encounters an hour apart, granting Perms.core(), enabling the LE feature and adapter, and starting BleEngine. Then I feed a hand-built scan record to the scanner callbacks; that record carries the service UUID and the AdvTag frame. InApp.top has to be cleared first. Otherwise earlier tests' activities count as foreground and the notification would probably be suppressed. After the peer is live I advance the main looper by four seconds, which is an assumption that the engine waits a few seconds before counting a sighting. Then the count should reach 3, and the notification tagged "enc:"+ben with id 7 should mention "3". Finally the "Begegnungen merken" toggle under "Sichtbarkeit und Kontakt" with a confirm should zero the count and empty metPeers. Stopping the engine before the assertions keeps later tests clean.